The battle info popup shows wrong or broken content in several situations. Opening it with nothing selected, or with more than one unit selected, can fail instead of leaving the page alone. Several upgrade-comparison rows show the wrong numbers: requirement differences, per-building count differences, and the upkeep figure. For agents of kind 5, the ranged and melee bonus changes should appear as percentages instead of that figure. Empty label lists, missing damage templates and unpaired bonus rows also cause failures or misaligned columns. The popup should show correct, aligned values in every one of these cases.

When the popup has no explicit source, the current code takes the selected unit only if exactly one is selected. It then calls buildInfoPopup(ci, null) even when ci is still null. With an empty or multi-unit selection, that passes null straight into the builder. The later check already treats null data as "leave the page untouched", so the clean fix is to call the builder only when ci is non-null. I'll also extend the comment to list "no single selection" as one of the null cases.

Several rows compute their difference from the wrong operand. On the requirement overlay line, the amount formatted is ql minus l. It should be ql minus the current template's requirementAmounts[i] for the same index. In the building loop, each count is taken from baseTemplate minus tpl. The row is meant to compare the next level with the current template, so the minuend should come from nextLevel. The comment still talks about the "previous template" and requires it to exist, so I'll reword it to say next level and keep only the condition that both templates are ItemCountList. Near the end, the upkeep deficit divides nextLevel.upkeep by agent.magicResist. That mixes the next level's upkeep with the current agent's resist, so it should divide by nextLevel.magicResist.

For agents whose amount is 5, the deficit number means little. Those agents should instead get two percentage rows: the ranged bonus difference and the melee bonus difference, each scaled by 100 and truncated to int before subtracting, with a "%" suffix. The melee values are negated before truncation, matching how that bonus is stored as a negative number. Every other agent kind keeps the existing single deficit row. I'm branching on agent.amount here rather than adding a separate block, so that exactly one variant of this row is produced.

Three spots can fail or misalign on edge inputs. In the label branch, the else path calls labels.get(0) whenever the size is not 2. An empty list reaches that path, so it should fire only when the size is exactly 1. In the weapon damage row, template.scale is read without a null check. When template is null I'll use tpl, which is the template already in scope. A scale of 0 still counts as 1, as the surrounding comment says. In the bonus-value block, the right column gets a text line with no matching left entry, which shifts every later row. Adding an empty left line keeps the two columns the same length.

I considered restructuring how the left and right lists are paired so that a missing entry could not happen at all. That would touch every row builder, though, and each of these issues is local, so small targeted guards are the lower-risk route. The placeholder text in the bonus row is unchanged and still needs a real string later.

Tests should check several things. With zero or two selected units, the popup page stays unchanged and nothing throws. A requirement row shows the next-level amount minus the current requirement amount. A building whose next-level count is 3 against a current count of 1 shows 2, and non-positive differences stay hidden. The upkeep row uses nextLevel's own resist. An agent with amount 5 produces two percentage rows and no deficit row. An empty labels list adds no right item. A weapon with no template still shows damage using tpl's scale. After a bonus row, the left and right lists have equal length.